In TripsUI, the anonymous ItemActionCallback names its parameters item and o, even though the first is an action code and the second is the actual list item. This misleads readers. The parameters should be named for what they hold, with no change in behavior.

Right now the callback set on the TripAdapter overrides onItemAction(int item, Object o). It casts o to T and passes both to TripsUI.this.onItemAction. If that call returns false, it shows the not-implemented popup. The comment directly above already talks about "an action code" and "items that came from getTrips()". So the int is the action and the Object is the trip, and the current names say the reverse. Anyone reading the cast (T) o, or the call with item as its first argument, could easily pass the wrong value or misread the dispatch.

I'll rename the parameters to action and item and update the one call site inside the method so it reads onItemAction(action, (T) item). Only the local names change. The override signature, the unchecked cast, and the popup fallback stay the same. Parameter names don't affect overriding, so nothing outside this block has to change. No test is needed beyond confirming that the file still compiles.